The account screen tests check toast messages after login, password change and feedback ("登录成功", "修改成功", "感谢您的反馈") and wait on toasts elsewhere. These checks read only the toast's plain text. The app shows its toasts through blankj's ToastUtils, which places the message inside the toast's own custom view, so the plain text the checks read is not the message shown. The tests should compare against the text the user actually sees.

Right now every toast check in AccountScreensTest calls ShadowToast.getTextOfLatestToast(). It is used directly in the login, password-change and feedback assertions, and inside awaitToast. Robolectric's shadow only tracks text given to the toast's standard text path. blankj's ToastUtils shows its message in a custom view set on the toast, so that text is probably not what the shadow reports. The assertions then compare against something other than what is on screen, and awaitToast can keep polling until it times out.

I'll add a small helper that takes ShadowToast.getLatestToast(), and if the toast and its view exist, looks up android.R.id.message in that view and returns its text. Other tests in the project read text by walking the toast's view with their own text helper. This file has no such walker, and the message id is a direct way in. If there is no toast, no view, or no message TextView, the helper falls back to getTextOfLatestToast(). That keeps plain Toast.makeText toasts working, and it returns null rather than throwing when no toast has appeared yet. Returning null matters inside awaitToast, because text.equals(null) is simply false and the polling goes on.

All three direct assertions and awaitToast go through the helper, and Toast needs importing. A correct test pins down that each action's exact message appears in the toast the user sees. Whether ToastUtils always uses android.R.id.message for its TextView across versions still needs a look. If it does not, the fallback would quietly return the plain text again.